The screenshot listener that web pages register through the JS bridge fires its callback far too often. Any change to the watched media store, such as a photo saved from the camera, a downloaded image, an edit, or a repeated notification for the same file, is reported to the page as a screenshot. Pages that react to screenshots, for example by showing a share prompt, misbehave because of this. The callback should fire only once per real new screenshot.

Right now `MediaContentObserver.onChange` calls `webView.loadJs(callback, "null", "{\"success\":true}")` every time it is invoked. It does not look at what changed. The constructor also discards the `uri` it receives, so the observer has no way to query anything. Media store observers are noisy: one screenshot can produce several `onChange` calls, and unrelated image inserts or updates trigger it too. That is why the page gets false and duplicate callbacks.

I want to keep the `uri` as a field. On each change I query it through `context.getContentResolver()` for the newest row, ordered by `DATE_ADDED` descending with `_ID` descending as a tiebreaker, and read `_ID` and `DISPLAY_NAME`. I report only when the name, lowercased with `Locale.ROOT`, contains "screenshot" and the id differs from the last one reported. That covers both false positives and duplicates. I chose the name match over checking the data path because the path column is deprecated on newer Android versions, while the display name stays available. The heuristic can miss screenshots that some OEMs name differently, and I accept that.

A null cursor, an empty result, a null name, or any exception (for example a missing permission) counts as "not a screenshot", and the cursor is always closed. Tests should check three things: one callback when a file named like a screenshot is inserted, no callback for a second change on the same id, and no callback for an image with another name.